Nothing currently checks that the My Library tab still works when the app cannot reach its backend. A signed-in user who opens the tab offline should still see the issues already stored on the device. A regression here would leave offline readers facing an empty library.

The existing tests in MyLibraryTest run against a StandInBackend that stays up the whole time, so they only cover the online path. I want one test that signs in through signedInLibrary(), stops the backend, opens the library tab, and reads the RecyclerView found by grid() under R.id.my_library_rv. The list probably fills asynchronously from local storage. So I use waitFor until the adapter has items, then assert there is exactly one. That count depends on what signedInLibrary() stores, which I still need to check.

The main edge case is cleanup. Later tests expect a live backend, and a failing assertion must not leave it stopped. So I put the check in try/finally and, in the finally block, start a new StandInBackend, call pointAppAtIt() on it, and assign it to backend. Only this test is needed; no production code changes.